The plugin can run the jcmd tool configured for garbage-collecting other JVMs, but nothing checks what the user sees from that run. I want a run to report success plus jcmd's own output, with blank lines dropped and over-long lines shortened so they stay readable. When jcmd writes to its error stream, the run should count as failed and include that error text.

GcTest already covers scheduling collections in this VM and in other VMs through the jcmd path kept in SettingsIDEService. It has no test for how a single jcmd run is turned into something readable. I want a test that pins this down using a fake jcmd: a small sh script written into the temp dir, made executable and set with setScheduleGCOtherVMsJCMDPath. The first script prints a process line, an empty line and a 130-character line. The result should be a success with the empty line gone, the long line cut to 115 characters plus "...", every line ending in a newline, and empty error text. The second script also writes "failed" to stderr but still exits normally. That run must come back as a failure with the stderr text kept, so the test fixes the rule that error output alone marks a failure.

Separately, LicenceAndSettingsTest is going to check that a GC scheduled at 50 milliseconds causes at most two collections before it is cancelled. It needs the collection counter, so I'm making collections() package-private rather than copying it into that test.